The settings screen opens the input screen for editing the cellphone number and the Alipay account through a differently named launcher, `start21`. Both flows should go through the input activity's standard `start` entry point, so every caller uses one consistent launcher and the odd variant can go.

The settings click handler, for the cellphone item and the Alipay account item, calls `AliEduInputActivity.start21` with the activity, a request code (`REQUEST_CELLPHONE` or `REQUEST_ALIPAY_ACCOUNT`), the current value from the account model ("mobile" or "alipayAccount"), a label or null, a number (3 or 32), a null, a title and the save action text. The name `start21` is unclear, and it probably duplicates or diverges from the regular `start` launcher. I want these calls on `start` with the same arguments, keeping request codes and result handling via the "result" extra unchanged.

Before switching, I need to confirm that `start` in AliEduInputActivity has a signature accepting exactly this argument order and types, and that it interprets the numeric argument (probably a length or input type) the same way `start21` does. Other callers of `start21` elsewhere still need a look before it can be removed. A test should check that both items launch the input screen with the prefilled value, title and limits, and that saving returns the entered value to the right request code.